The Robolectric test classes that extend the shared app host each carry their own copies of the same setup and helpers. Several re-register Picasso's content provider. Several pin the device uptime to a fixed value because the app cuts digits off it. And several define their own way to open the "myrefnametwo" preferences file or to build a Firebase value map. The copies drift apart; one opens the preferences with a bare 0 for the mode. New test classes have to copy this boilerplate again. I want the base host to supply it once so every test starts from the same device state. I also want tests to be able to read the message text of the latest alert dialog.

The shared base host already registers PicassoProvider in its setup and resets the Firebase fakes. It offers put, get and dialog(). Each test class fills the gaps on its own: HomeTest, CurrencyTest, PushTest and PostingTest's home() set SystemClock to 100_000 ms. Three have their own comment about why: whole seconds of uptime, dropping four digits, "posted … ago". Five of them declare a private or static prefs() on the same file. HomeTest and AccountTest each have a map(varargs) helper. HomeTest, AccountTest and PostingTest also register PicassoProvider again, even though the host already does.

I will move the uptime pin into the host's setup, right after the Picasso provider. It gets a single comment that covers all the reasons: the app trims digits off the uptime in ms. I will add prefs() and map() to the host as package-level statics, and the subclasses can then drop their copies and the imports those copies needed. I prefer the base class over a separate utility class because every one of these tests already extends the host and calls put() unqualified. prefs() will use Context.MODE_PRIVATE, which has the same value as AccountTest's literal 0, so nothing changes there. I also need to check that the host's setup runs before the subclasses' @Before methods, since they rely on the clock and the provider being in place. That is already the case, because JUnit runs a superclass's @Before methods before a subclass's.

For dialogs, I will add message(). It reads android.R.id.message from the latest dialog and returns null when there is no dialog or no message view. That keeps assertions short. The existing tests should still pass unchanged: same clock value, same prefs file, same map contents. That is what the refactor has to keep true.